The view binding for ConsultaSaldoActivity looks up montoLabel and fechaLabel through R.IdResources rather than the standard R.id class. The other binding classes have the same problem. These lookups should use the project's normal R.id identifiers so the bindings resolve the intended views consistently across the app.

Right now the ConsultaSaldoActivity_ViewBinding constructor binds montoLabel and fechaLabel by calling Utils.findRequiredViewAsType with R.IdResources.montoLabel and R.IdResources.fechaLabel. R.IdResources is an unusual nested class, and it is unclear why it is used. Android's generated R normally exposes view ids as R.id. The same pattern appears in several sibling binding classes: OperacionHolder, MontoViewHolder, MensajeFragment, OperacionTarjetaCreditoHolder, and BeneficiarioActivity, which even imports R.IdResources directly. All of them should move to R.id together, and I still need to check the remaining bindings.

The fix is to keep the binding logic and the field-name strings as they are and change only where the id is read from, using R.id. I won't add an alias or keep IdResources around, because that would leave two ways to name the same id. In OperacionTarjetaCreditoHolder, montoLabel is bound to companiaLabel. I'm leaving that mapping as it is, since it is beyond the scope of this task. A test should inflate each layout and confirm every bound field is non-null and of the expected type.